In the Hamiltonian calibration screen, the button that steps to the next city stops at a fixed index of 19. If nodes are added to or removed from the city positions list, that limit goes wrong. The step should always stop at the last node, whatever the list size.

Right now the increase IconButton only advances selectedCityIndex while it is below a literal 19. The comment beside it admits this is the last index of a 20-entry list and must be edited by hand whenever nodes change. If the list grows, the extra nodes can't be selected with the button. If it shrinks, the index can step past the end, and reading positions at that index would probably fail. So I'll compare against positions.lastIndex, which follows the real size of the state list built from cityPositions. The lower bound and the decrease button still need a check in the same spirit.

While I'm in the remember block, I'll drop the needless local ps and just return mutableStateListOf directly. The behaviour doesn't change.

A test should pin down that pressing increase on the last node leaves the selection there, and that this holds for a list whose size isn't 20.